The genome-probe type panel still depends on the old general utility class, which the rest of the project is moving away from. Other dialogs and renderers already use the shared sequence utility for float formatting and dialog preparation. This panel's advanced dialog should do the same, so the project builds against one utility class. Restored ΔG limits should read the same as elsewhere, and the dialog should be prepared before showing like other dialogs.

Right now the advanced dialog's setPreviousValues writes the four cached ΔG limits back into their text fields through CommonUtils.floatToText. It also writes the max run length with Integer.toString. Separately, when AbstractOligoApplication.itsOS is 2, the show path calls CommonUtils.centreOnScreen before setVisible. Elsewhere, callers are switching from CommonUtils to SequenceUtil: the E-value renderer and CrossHomologyDlg use SequenceUtil.formatFloat, and PAbstractDlg now calls SequenceUtil.setDialogMnemonics before showing. This file is one of the remaining CommonUtils users, so I switch the import and the calls. The four restored floats go through SequenceUtil.formatFloat, indexes BASE, 1, 2 and 3. The itsOS == 2 branch calls SequenceUtil.setDialogMnemonics(this), the same preparation PAbstractDlg now does, rather than keeping a separate centring helper. The integer field and the else branch stay as they are.

Some things need checking. formatFloat may not render values exactly as floatToText did, for example trailing zeros, negative ΔG values or locale separators. A round trip through the float text fields should still parse. I also need to check whether setDialogMnemonics positions the dialog at all. If it does not, the comment saying the dialog is centred is wrong and placement on that OS changes. A test should set the four floats and the int, call setPreviousValues, and check that each field shows the expected text and parses back to the stored value. It should also open the dialog with itsOS at 2 to confirm it still shows.